When registration tries to send its SMS and the send throws, the app only prints a stack trace and carries on as if the message went out. The user gets no feedback. Registration should instead report failure with a message asking the user to try again, and stop its pending work.

Right now the registration path opens an sms:// MessageConnection to AppConfig.accessCode and sends. Any Throwable from that is caught and printed. After closing the connection, the code goes straight on to open the settings RecordStore as though the send had worked. The user is left waiting on a registration that can never complete, and the timer keeps running.

I'll set a local flag in the catch. I'll check it only after the existing close block, so the connection is still released on failure. If it is set, I hand timerTask.handleResponse a "-1:;:"-prefixed failure message with code -1, cancel this.timer, and return before the RecordStore work. I route the failure through handleResponse rather than showing a dialog here, so the user probably sees it through the same path as server-side errors. That format still needs checking against how handleResponse parses responses. A test should force Connector.open or the send to throw and confirm three things: the message reaches handleResponse, the timer is cancelled, and settings are left untouched.